The live images pager adapter still carries a method for cancelling every page timer tied to one image URL, but nothing appears to rely on it. It should be dropped so the adapter stays small, easier to read and free of dead paths.

Today `cancelTimersForUrl` returns early on a null URL, logs under a message naming a different method, and then, while holding the adapter's lock, probes every page index below `mPageCount`. For each index it builds a key with `buildTimerKey` and cancels and removes any timer found in `mTimers`. As far as I can tell nothing calls it, so it is dead weight. I could keep it and fix the stale log text, but an unused public entry point only invites someone to depend on behaviour nobody checks. I am removing it as part of a wider sweep of unused locals, imports and duplicated ad-request code in related classes.

Before deleting, I need to search the whole project for callers, including other modules, and confirm none exist. `buildTimerKey`, its key-layout comment and `mTimers` stay, since other timer code probably still uses them. I will make sure that is true and that no import becomes unused. No new test is needed. The build passing and the existing timer start and cancel paths behaving as before are what count.